When a lib interface is declared in more than one lib file, for example `Map` in `lib.es2015.collection.d.ts` and again in `lib.es2015.iterable.d.ts`, the expression type provider sees only part of it. After `const m = new Map<string, number>()`, `m.get("a")` is typed correctly, but `m.keys()` resolves to nothing useful. This happens because the member comes from the other file's declaration. Name resolution should treat top-level declarations in global scripts like these as merged across files, the way TypeScript does. Only a nearer local or module declaration should shadow the global ones. With that, every member of a merged lib type is visible and takes the constructor's type arguments.

Right now `getTopLevelElementsWalkUp` in `TypeScriptQualifiedNameResolver` first calls `walkUp`. That method goes outward through the context's scopes and stops at the first scope that yields results. It also always stops at the `PsiFile`. If anything is found locally, that result is returned and the global lookup through `TypeScriptClassResolver.findElementsByQNameFilteredByConfig` is never done. When the context is inside a lib file, or anywhere that a top-level script declaration of the same name is in reach, only that file's `Map` comes back. The partner declaration in the other lib file is lost, and so are members like `keys()`.

In TypeScript, top-level declarations of a non-module script are global and merge with the same-named globals in other files. Top-level declarations in an external module, and declarations in inner scopes, do shadow the globals. So `walkUp` has to decide whether what it found shadows. My plan is to have it fill a processor that the caller passes in and return a boolean. When it reaches the `PsiFile`, it returns true only if the file is an external module (`ES6PsiUtil.isExternalModule`) and something was found. For an inner scope that finds something, it breaks and returns true as before. When the script case returns false, the caller keeps the same processor and adds the global elements to it. Anything the walk-up already found, which is usually the same script declaration that the global index also returns, is skipped so it isn't added twice. I prefer this to always concatenating the local and global results, because that would break shadowing for module-scoped and inner declarations.

One more change: the old early `return new ArrayList<>()` when the global list is empty has to go. Script-level local results can now be in the processor even when the global index has nothing, and they still need to be returned.

The test moves `Map` into its own collection lib file and adds a second `interface Map<K, V> { keys(): K[]; }` in an iterable lib file. It then asserts that `m.keys()` is `string[]`. That checks that the merged member is found and that its `K` is substituted from `new Map<string, number>()`, while the existing `get` and `Set`/`Array` expectations stay unchanged.